After the screen is recreated (for example on rotation), the Find section can show its ranking pages stacked on top of each other. The child pages restored by the system stay visible, and a fresh copy of the selected page is added over them. After recreation, exactly one ranking page should be visible, so the tabs behave as they do before recreation.

The switching method keeps pages in the fragments array and tracks the visible one in the field lastIndex, which starts at -1. The method's own lastIndex, which probably shadows the field and names the target page, selects the page to show. On the first switch nothing is hidden. The page is shown if its array slot is filled; otherwise it is created and added to R.id.fr_content with no tag. After recreation the array is empty and the field is back to -1, but the child fragment manager has already restored the earlier pages, still visible. So the first switch hides nothing and adds a duplicate on top.

I'll fix it in two parts. When the field is -1, the first switch hides whatever the child manager holds. Pages are added with their index as a tag, so an empty slot can be filled from findFragmentByTag, reusing the restored page instead of creating another. A restored target is hidden and then shown in the same transaction, so it ends up visible. The other slots fill lazily the same way on later switches. The test should recreate the activity after selecting a tab and check that only one page is shown.